LazyValue no longer fits the message and byte-string types. Messages now report their default through a renamed accessor, so the old name can coexist with each message's static getDefaultInstance(). Byte strings are now array-backed ArrayByteString. Sizing and equality comparisons must keep working.

Today getSerializedSize casts bytes to ArrayBackedBytes and reads data.length. When only one side of an equality check holds a parsed value, equals parses the other side against v1 or v2's getDefaultInstance(). The interface method is being renamed to getDefaultMessage. The likely reason is that concrete messages such as Setting declare a static getDefaultInstance() while implementing MessageProvider, and a static method cannot share a signature with an inherited instance method. Byte strings are now produced as ArrayByteString, which exposes the same public data array. The old cast would probably throw ClassCastException on those.

So I switch the cast to ArrayByteString and call getDefaultMessage() in both branches. I keep the direct data.length read rather than going through the abstract length accessor, which stays closest to current behaviour. Other callers of the old interface method and the old cast still need a look. A test should size a LazyValue holding serialized bytes, and compare a parsed value with an unparsed one in both directions.